On the explore screen, the "already shown" flags for the one-time dialogs are cleared by the wrong callbacks. Refreshing clears the catalog-details flag, and resetting clears the save-search-wizard flag. Each action should re-allow only the dialog that belongs to it, so prompts don't reappear or stay suppressed unexpectedly.

Today `onRefresh` sets `dialogShownFlags[CatalogDetailsFragment.TAG]` to false and `onReset` sets `dialogShownFlags[SaveSearchWizardDialogFragment.TAG]` to false. That looks crossed. A refresh of the current search should make the save-search wizard eligible to show again. A reset of the filters should make the catalog details prompt eligible again. As written, each callback re-enables the other action's dialog. I'm inferring that pairing from the names, so I should check where each flag is read and set to true before trusting it.

The fix is to swap the two keys so each handler clears its own entry. It touches only these two callbacks. I don't want to clear both flags in both places, because that would bring back prompts the user has already dismissed.

A test should drive refresh and confirm that only the save-search wizard flag is cleared while the catalog-details flag keeps its value. It should do the mirror check for reset.